Several RxJava callbacks name their parameters after the wrong thing. In the follow-list presenter the follow reply is called `praiseResult`, and elsewhere names like `bindPhoneNumBean` or `opType` mislead readers. Rename them to match what they hold, with no change in behaviour, so the code is easier to follow.

In FollowListPresenter the `onSuccess` callback of the `BaseObserver<FollowMsgEntity>` takes a parameter named `praiseResult`. It was probably copied from a praise-list presenter. The body checks `result.getContentList()` for null, logs the size, and passes `result` to `getView().showFollowList` along with `page`. The name says "praise" when the value is a follow reply. I'll rename it `followMsgEntity` and use that name in all three places. The null check, the log text (which still says "praise size"), and the call to the view stay the same. Renaming is enough here, because nothing about the behaviour is wrong.

The same kind of mismatch shows up in other callbacks and should be fixed in the same pass. FollowListActivity's `showFollowList` parameter is `msgList`, which shadows the field `this.msgList`. Other examples are `bindPhoneNumBean` in PersonProfileActivity, `opType` in CommentListActivity, the capitalised `YysBaseDataEntity` in EditorPreviewActivity, and a few more. These are only renames, so no new test is needed. The existing flows should keep behaving as they do now. That means page 1 replaces the list, later pages append, and an empty later page shows the no-more-data toast.